On the forgot-password screen, a username found for an earlier phone number can stay in the field and in the saved list when the lookup for a new number returns nothing or fails. The reset could then go out under the wrong account. Stale names should be cleared in both cases. The verification countdown timer should also stop when the screen is closed, so it doesn't keep running and touching a destroyed activity.

Right now the username lookup stores the response in userNameList. With one entry it fills editUserName, and with several it opens the chooser. With a null or empty response it does nothing, so the field keeps whatever name came from the previous number. The failure callback already clears editUserName but leaves userNameList alone. Tapping the name field can reopen the chooser from that list, so the user could still pick a stale name. I'll clear the field in the empty case and null out userNameList on failure. Then both paths leave neither a visible nor a selectable stale name. I'll also update the comment, which currently says an empty result leaves the field as it was.

Separately, countDownTimer is probably started when the verification code is sent, and nothing cancels it. I'll override onDestroy to cancel it and null it out, guarding against the timer never having been created, before calling super.

A test should check that a non-empty lookup followed by an empty one, or by a failure, leaves editUserName empty and gives the chooser nothing to show. It should also check that destroying the activity mid-countdown causes no further ticks.